The MenuFragment view injector wraps every `finder.castView` call in an explicit cast to the field's widget type. It imports TextView, ImageView, NetworkImageView, FlexibleRatingBar and AutoScrollViewPager only to support those casts. The casts add noise, can draw redundant-cast warnings, and tie the injector to each widget class, so any change to a field's declared type also means editing the cast. The sibling adapter view-holder injectors have the same pattern and should be cleaned the same way. Each field should still receive the same view and be checked the same way at runtime.

Right now `inject` in the MenuFragment injector does the same two steps for each field. It calls `finder.findRequiredView` with the id and a "field '...'" description, then passes the result to `finder.castView` and casts that to the field's type. The fields are `touxiang`, `nametv`, `vipIv`, `commentStar`, `blanceTv`, `versionTv` and `viewpager`. That cast is the only reason the file imports the Android widget classes, the Volley `NetworkImageView`, `FlexibleRatingBar` and `AutoScrollViewPager`.

The cast only helps if `castView` returns a plain `View`. I believe the Finder's `castView` is generic and infers its return type from the assignment target. The other injectors being cleaned up the same way rely on that too, but I still want to confirm the signature before relying on it. If it holds, the outer cast repeats what the compiler already knows. Dropping it lets the widget imports go, leaving only `View`, ButterKnife, `DebouncingOnClickListener` and `R`.

I could keep the casts and just live with the warnings, but then every field type change needs two edits, and the injectors stay inconsistent with each other. I could also fold the lookup and cast into a single helper call. That changes more than I need here, so I'll keep the existing two-step pairing. The `findRequiredView` calls and their descriptions stay as they are. The click bindings starting with `rl_user_info` / `goToUserInfo` don't involve these casts, so I leave them alone. The same cleanup goes into the AssessRecordAdapter and SendOrderListAdapter view-holder injectors. In SendOrderListAdapter, the `(View)` casts on `findRequiredView` are also redundant and can go.

The main edge case is a type mismatch between the layout and the field. The runtime check lives in `castView`, which reports the field name on a mismatch, so behaviour should not change. A test should inflate the menu layout and confirm every field is non-null and of the expected class. It should also confirm that a view with the wrong type bound to one of these ids still fails with a message naming the field.